The scrolling tab strip only works when it is inflated from XML and has already been measured. If I create it in code and fill it with models right away, building the tabs fails. Calling setTextByModels again to refresh the list adds tabs instead of replacing them, the labels land on the wrong views, and the old selection carries over. Each refresh should show exactly one tab per model with nothing selected. Multi-select and checkable should also be settable from code through setMultiSelect and setCheckable.

Right now buildItems inflates each tab into container and relies on onMeasure to have set container first. The comment on buildItems says so. The single-argument and three-argument constructors call super but never set this.context, and buildItems probably inflates with that field. So a tab strip made with new MyScrollTab(ctx) has no context and no container until a measure pass runs, which is too late for code that fills it straight away. setTextByModels sets itemCount and calls buildItems, but it never clears container, nameViews or itemViews. A second call therefore stacks new views on top of the old ones, and the text loop writes the new names into the first itemCount entries, which are the old views.

I will assign context in both constructors. In setTextByModels I will take container from getChildAt(0) instead of waiting for onMeasure. I could force a measure pass instead, but that is heavier than reading the one child directly, and onMeasure probably does the same lookup anyway. The method will then remove all views from container, clear nameViews and itemViews, and reset selectedIndex to -1, so the old index cannot point past a shorter list. This still needs a LinearLayout as the first child; without one the cast or the clear fails. MyScrollNumTab needs the same treatment and must also clear countViews. Its colour lookup should wrap with a modulo so a 16th tab does not run off the 15 colours. Both classes get the two setters.

The test should build the view in code, add a LinearLayout child, load three models and select index 1. It should then reload with two models and select index 1 again. It should check that there are two children, that the second child's label is the new name, and that the listener fired twice with 1, which shows the selection was reset by the refresh.